The context menu's item scope does not run on Compose's real runtime. Items are not drawn as foundation's context-menu items using the menu's colours, and recomposition is not hooked up correctly. Adding an item should show a proper context-menu entry with its label, enabled state and click handler. The menu should also redraw itself with the same colours when Compose restarts it.

Right now `addContent` wraps each item in a locally defined lambda type. `draw` takes a `DrawScope` and opens its group with `composer.startGroup`, but closes it with `endRestartGroup`. That pairing is unbalanced, and Compose rejects it. The restart hook is also wrong: the code assigns a `block` field on a local `RecomposeScope` instead of registering with the runtime. What `draw` really receives is the menu's `ContextMenuColors`, so I switch the parameter to that type, open the group with `startRestartGroup`, and take the result of `endRestartGroup` as Compose's `ScopeUpdateScope`. When that result is non-null I pass the restart lambda through `updateScope`. It can be null when nothing in the body is observable, so the null check stays.

Each item's layer becomes a class that resolves the label composable to a string. It then calls foundation's `ContextMenuItem` with that label, the enabled flag, the colours, the default modifier, a null leading icon and the click handler. The wrapper with key 262103052 stays, now backed by `composableLambdaInstance`. The layer list becomes a snapshot state list so that adding an item recomposes the menu. The restart lambda calls `draw` again with the same colours and forces bit 0 of the changed flags so the rerun is not skipped.

Tests should pin down several things. Groups must balance. An added item must render with the right label, enabled state and click handler. Adding an item must trigger recomposition. A restart must reuse the stored colours.